Several windows, including the version graph, the dashboard and the About dialog, are raised by calling Windows-specific native code on the window handle. That ties the UI to Win32. Bringing a newly opened window to the front should work through the UI toolkit on every platform.

In ViewVersionGraphAction, once the version graph window is open, the code builds a Win32Impl and calls SetForegroundWindow on versionGraph.handle. That is the only reason this file imports Win32 and Win32Impl. It reaches straight into the native handle and Windows-only classes to do something SWT can do itself. The call has to stay after open(), because the window has to exist before it can be activated. I keep that comment and reword it so it no longer mentions the handle.

The Shell API already has forceActive(), so I use that in place of the native call and drop both imports. The same pattern lives in ShowDashboardAction and ShowAboutDialogAction, and AddFooterDialog uses OS calls directly, so those files change together with this one. Win32Impl itself stays because other callers still use it. A test should check that the action still brings the graph to the front after opening, with no Win32 classes loaded.